Our coroutine state-holder classes and suspend-style interfaces are built on a local `ContinuationBase` type rather than the Kotlin runtime's continuation classes. They should use the standard coroutine continuation types, so this code interoperates with real Kotlin coroutine machinery and stays consistent across the codebase.

`EmitEnterContinuation` carries `@DebugMetadata` for `HoverableNode.emitEnter` and holds a `label` and spilled fields such as `L$1`, like a compiler-generated state machine. Yet it extends `ContinuationBase` and takes a `ContinuationBase` in its constructor, which it passes to `super`. That local type probably duplicates `kotlin.coroutines.jvm.internal.ContinuationImpl`. The mismatch means these frames cannot be handed to code that expects the standard type. I switch the superclass and the constructor parameter to `ContinuationImpl` and import it. I leave the `DebugMetadata` annotation, the fields and the `this$0` assignment as they are.

This has to happen in every place at once. Interfaces such as `SuspendCallback`, `ScopeReader`, `CoroutineJob.join` and `SuspendActionRunner`, their implementors, and the other continuation subclasses all need the same type. A partial switch would break override signatures. `RequestDispatcher.release` moves to `kotlin.coroutines.Continuation` in the same pass. A test should confirm that everything compiles, and that an instance of `EmitEnterContinuation` is a `ContinuationImpl` and chains to the continuation passed to its constructor.